The bank-selection flow for BillPlz in the saved payment methods screen uses the bare number 1293 as its request code. The same number is repeated where the bank-picker result is handled. If the two copies drift apart, a user who picks a bank would silently lose the update. The code should refer to one shared, named value that belongs with the bank-selection screen.

Right now onPaymentMethodSelected stores the chosen entity in selectedPaymentMethodEntity. When the type is "BillPlz" it launches SelectBankActivity with startActivityForResult and the literal 1293. onActivityResult only proceeds when requestCode == 1293 and resultCode is RESULT_OK, then reads "fpx_gateway" and "bank_name" from the intent. The comment above the launch already warns that the two numbers must match, which shows how fragile this is. A typo in either place would make the result branch never run, and nothing would fail loudly.

I'll reference SelectBankActivity.SELECT_BANK at both sites so the code lives with the activity that owns the result. A private constant local to this screen would also remove the duplication. Tying it to SelectBankActivity makes it reusable by other callers, though, and it documents where the code belongs. I still need to check that SELECT_BANK exists as a companion const in SelectBankActivity with value 1293, or add it there. The comment gets reworded to name the constant. Cancelled or failed picks behave as before. A test should launch the BillPlz path, return RESULT_OK with bank extras, and assert that the update runs.